When a viewer sends a gift from the live room, the host has no working way to see it afterwards. The host's "my gifts" page should list each gift received, with a count such as "×1", once the viewer has paid for it. The viewer's balance is already charged, so the gift must not silently disappear. This end-to-end path, from room to host page, needs to work and should be covered by a test: viewer sends a gift, host logs in, host sees it.

Today the room screen, NEVideoPlayerActivity, has a gift button (tv_zc). Its popup has a confirm button (tv_confirm), and confirming deducts coins from the viewer. The existing WatchLiveTest covers following a host but nothing about gifts. The host's side, MyGiftActivity with its gv_gallery grid, probably does not yet load the received gifts from the server. It may also not show the count in tv_gift_count in the "×N" form. I still need to check the adapter and the request behind that page and make them return and render the server's gift records.

I'll drive the whole path through the UI rather than seeding gift records straight on the server. That way the test proves the room actually records the gift against the host, not only that it takes coins. I credit the viewer 500 and wait until the balance reads 480. That gives a deterministic sync point before switching users, and it fixes that this gift costs 20.

Switching users needs care. The chat session from the viewer's login must end, so I call EMChatManager.getInstance().logout() before logging in as the host. Otherwise the second login may clash or keep the old identity. On the host page the grid loads asynchronously, so I wait until the adapter exists and has exactly one cell. Then I build that cell's view and assert the text "×1". Exactly one entry also catches duplicate records. If the page or adapter needs other fixes, those files change alongside this test.